Suspending code that awaits Guava ListenableFuture or FluentFuture results routes through a local CoroutineAwaitKt.await helper instead of the standard kotlinx-coroutines-guava await. The same suspend-on-future behaviour should come from the library extension everywhere, so there is one well-maintained await path.

In PermissionCheckCoroutine, both branches call updateData on the WindDownScheduler client with a SameThreadExecutor, set label to 1, and pass the resulting PendingResult to CoroutineAwaitKt.await. They return early when that yields the suspended marker. The same project-local await appears in many other coroutine state machines and in TaskRunnerAdapter.doWork. I want all of them to call kotlinx.coroutines.guava.ListenableFutureKt.await, which has the same shape: it takes the future and the continuation and returns either the value or the suspended marker. That means the surrounding label bookkeeping and the comparison against suspended stay as they are, and each file only needs the new import plus a swapped call.

The library await takes a ListenableFuture. PendingResult is probably one, but I still need to check that. The other callers pass ListenableFuture or FluentFuture, which fit directly. There are probably more call sites in files I haven't updated yet, so I have to keep going until none refer to CoroutineAwaitKt. A test should check that both branches still suspend while the update is pending and resume correctly once the future completes.